The store-change callback and the Rx checkout callback report their outcomes to the scan controller through a method that only sets visibility and text. That name describes the mechanics, not the event. The callbacks should instead report that a result has arrived, passing the same visibility code and text as today.

In ChangeStoreCallback, the error path, the tracked path and the non-133 branch hide the progress bar, refresh pickup details and call scanController.setVisibilityWithText(4, null). onStatus makes the same call with 8 and "--". RxCheckoutCallback makes the same scanController calls, but its onStatus does not refresh pickup details. Each callback is really announcing that a result came back, and the controller should decide how to show it. Naming the call after the view operations ties every caller to that one presentation, so I route these calls through a result-oriented onResult on the scan controller with the same arguments.

The argument pairs must stay exactly as they are. The error and tracked paths keep 4 with null, and onStatus keeps 8 with "--". The existing comment in ChangeStoreCallback documents that split, so it stays accurate. The controller needs onResult, and it probably keeps the old visibility and text behaviour internally. Any other caller of setVisibilityWithText still needs a look. A test should check that each callback path passes the expected code and text to onResult.